The storage code keeps drifting out of step with its data. The missing-range query reports each gap as ending on the first byte of the next chunk instead of the byte before it, so callers re-request data we already hold. That same query also reorders the segment's own chunk list as a side effect. Buckets evicted from the LRU are still reachable in the buckets map. The byte tally is bumped even when storing a chunk fails. Missing ranges should use inclusive ends, the same way the final range already does. Eviction and the tally should match what is really stored.

The missing-range computation takes the segment's CopyOnWriteArrayList from getChunks and calls Collections.sort on it directly. That reorders the segment's own list, so every other reader of getChunks sees the new order. I'll sort a fresh ArrayList copy and walk that instead, which leaves the segment's list as it was. Inside the loop, a gap before a chunk is added as ByteRange(lastOffset, nextRange.getStart()). That end is one byte too far, because ends are inclusive: the test expects 19999 for the trailing gap. So the end should be getStart() - 1. The test for the first gap then changes from 10000 to 9999, and the second gap's assertion stays as it is. The check for lastOffset greater than the start still only logs and does not change.

In the eviction loop, the key comes out of linkedList but the registry is fetched with buckets.get. The entry therefore stays in the map after its bytes are subtracted from totalBytes and it is released. Later lookups could probably hand out a released registry. Switching to buckets.remove fixes that, and the null check still covers keys that are already gone. Whether anything else holds references to evicted registries still needs a look.

In postPartialData, totalBytes.addAndGet(range.getLength()) runs after the finally block. It therefore counts the chunk even when seg.append throws and the catch only logs the error. I'll move it inside the try, right after append, so only stored chunks are counted. Doing it under the write lock also keeps the tally in step with the segment's state. The metrics call and sendToSubscribers still run after the lock whether or not the append worked; I'm leaving them unchanged. Tests should pin down the inclusive gap ends, check that getChunks order is unchanged after the query, and check that evicted keys are gone from buckets.